The download-log service builds its database queries through single-letter builder calls such as a(), b(), c() and d(). Reading them, you cannot tell where a query is built, where it is run as a list, where two conditions are OR-ed together, or how a bulk delete is carried out. That makes each query hard to review and easy to get wrong when it is edited. I want these builder calls to read as what they do, matching the descriptive style other managers in the project are moving to. Every query must return or delete the same rows as it does today.

Today every read in this service ends with qb.a().b(). From context, that builds the query and then fetches the full result list. The two module listings open with qb.c(...) over two conditions on Module_name. It reads as an OR: the module is unset, or it equals the argument. It is then AND-ed with the where conditions on Url1, Target1 and Target2. The bulk delete runs qb.d().a(), which builds a delete query and runs it. The next step is detachAll, with a comment saying the query delete bypasses the entity cache. The builder already uses where() under its real name, so the same statement mixes readable and unreadable calls. That mix is the whole problem. Nothing here is broken, but the intent of each line has to be guessed.

I'll give the builder calls their descriptive names. The reads become build().list() and the OR becomes whereOr(...). The delete becomes buildDelete().executeDeleteWithoutDetachingEntities(). That last name makes it plain why detachAll has to follow, which the existing comment only asserts. I'm keeping detachAll and its comment exactly as they are. Dropping it, or switching to a delete that detaches entities, would change cache behaviour. I only want a rename. I'm also not folding build().list() into a shorter list() call. Some other managers do use that shortcut, but keeping the explicit two steps here makes the change purely mechanical.

The property-condition calls in this file, such as Md5.a(md5List), Module_name.b() and Url1.a(), stay as they are for now. Their meaning is still unclear to me from the names alone. Judging by the other managers, a() probably covers equality or IN and b() probably a null test. I don't want to rename them on a guess inside what should be a no-risk change, so they need a separate look. The other managers are getting the same treatment, with where, orderDesc, offset, limit, join and list. Any remaining callers in files I haven't touched yet still need checking.

A test should pin down that behaviour is unchanged. The md5 lookup with no matching records should still take the empty-list early return. The module listing should return rows whose module is either unset or equal to the argument, with the Url1 condition being the only difference between the two listings. After the bulk delete, loading a deleted record should return nothing, which proves detachAll still clears the cache.